Some of the Robolectric tests for the Unity player activity, and for the plugin's network check, use bare integers where Android has named constants. Examples are the window flag 1024, the key event action 2, and network type 6. Someone reading these tests has to know or look up what each number means, and a wrong number would be easy to miss. The tests should state their intent through the platform's own named values: fullscreen window flag, multiple-key action, WiMAX network. The test names and comments should read the same way. Test behaviour must not change.

The activity tests check that the window is fullscreen with `window.getAttributes().flags & 1024` compared against 1024. The status-bar test compares the same mask against 0. The key-dispatch test builds a `KeyEvent` with a literal action of 2 and a repeat count of 3. These values are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.ACTION_MULTIPLE`, so the tests are right but opaque. The nearby calls already use `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `MotionEvent.ACTION_SCROLL`, so the literals are simply inconsistent.

For the flag, I'll add a static import of `FLAG_FULLSCREEN` and use it both as the mask and as the expected value. That reads more clearly than repeating the fully qualified name three times. For the key event, `KeyEvent.ACTION_MULTIPLE` fits in as written, like the other action constants. Both constants equal the old literals, so the assertions and the expected injected-event log should come out the same. If they didn't, it would mean I picked the wrong constant.

The plugin test has the same problem. Its `isNetwork` helper maps the third slot to type 6, and both the comment and the test name say "type 6". That is `ConnectivityManager.TYPE_WIMAX`. I'll use the constant and reword the Javadoc to name mobile, wifi and WiMAX. I'll also rename the test to `isNetworkWhenMobileWifiOrWimaxIsConnected` so the name matches. Slots 0 and 1 are still passed as `i`, which lines up with mobile and wifi. Writing those as constants too would mean changing the loop, and the comment already names them, so I'll leave them. Nothing is being tested in a new way. What the tests must still pin down is that the fullscreen bit is set by default and cleared when `hide_status_bar` is false, and that multiple-key events still reach `injectEvent`.